The shop binding classes name their container view and their five included bindings differently from one another. Code that has to reach a screen's content frame or its includes must know each class's own field names. Each binding should expose these under one uniform set of names, so shared code can treat them alike.

EaseCustomShopBinding extends FilterPanelBinding and inherits the content frame as contentLayout. It inherits the includes as imageTextBinding, imageTextPairBinding, imageTwoTextBinding, recyclerTwoTextBinding and itemStarBinding. ShopOrderBinding calls the same kinds of things frameLayout, toolbarBinding, bannerBinding and so on. The mapper code is also being moved onto single names such as header, threeText and addressItem. So this class needs contentView and includedBinding1 through includedBinding5 as public final fields that point at the inherited objects.

I am not renaming the fields in FilterPanelBinding, because other subclasses and callers probably depend on those names. I keep each alias typed to match its source field. The numbering is not a shared order: here includedBinding1 is the ImageTextBaseBinding3 and includedBinding5 is the ItemStarBaseBinding, while ShopOrderBinding maps its types to slots 2 through 5 differently. Callers must not assume a fixed type per slot.

The aliases are copied when the field initializers run, after the super constructor. That works only if the parent sets its fields there, which I believe it does but still need to confirm. If a field is reassigned later, the alias keeps the old value; if it is null when the initializers run, the alias is null too. A test should check that each alias is the same instance as its inherited field.